The tags fragment for Xiami collections still loads its tag list through the old Xiami API entry point and album-named callback. The other Xiami fragments are moving to the shared request layer. This one should follow, so tags load through the same path and keep one consistent callback contract.

Right now `XiamiCollectionTagsFragment` sets `loading = true` and then calls `XiamiApi.fetchCollectionTags` with an empty `HashMap` and an `AlbumCallback<RecommendTagListList>`. The callback logs `errorCode` and `message` in `onError`. The sibling fragments (radio main, radio list, collect list, album list) are moving to `XiamiCommonRequest` with `IXiamiDataCallback`. If this fragment is left alone, it is the last caller of the old request class and callback type, and those probably can't be retired while it still uses them.

The fix is just a swap. I'll import `IXiamiDataCallback` and `XiamiCommonRequest` in place of the old pair and call `getCollectRecommendTags` with the same empty params. The anonymous callback's overrides stay as they are. I still need to check that `IXiamiDataCallback` declares `onError(int, String)` and the same success method and signature that the current override uses, so the body compiles unchanged. Nothing here reads a callback tag field, so the `mObject1` switch seen in the radio list doesn't apply. A test should confirm that tags still populate and that errors still reset the loading state.